The download code's pause state is confusingly named. The flag that means "this task is paused" reads as "active", the method that pauses a task is named as if it only shows progress, and the cancel method has an unclear numbered name. Anyone reading the pause, resume and cancel paths can easily get them backwards. The names should say plainly what they mean, and behaviour must not change.

Today `showProgress()` on the task sets `active = true` and refreshes the notification. The copy loop in `FileDownloadJob` spins in `awaitNetworkRetry()` while `task.active && !task.cancelled`. The same flag is passed to the notification update and stored as `isPaused` on the `DownloadEntity`. The service's RESUME branch clears it by setting `active = false`. So "active" really means paused, and `showProgress()` really means pause. Both the network-loss check and the timeout/connection-abort handler call `showProgress()` to pause the task. I could keep the name "active" and invert its meaning, but that would force me to flip every condition and stored value, which is easy to get wrong. Renaming keeps every value and branch exactly as it is. So I'm renaming the field to `paused`, `showProgress()` to `pause()`, and `cancel2()` to `cancel()`.

Every reference has to move together. That covers the job's loop condition, the notification argument, the entity field, both network-failure paths, and the service's PAUSE, CANCEL, RESUME and onDestroy handling. Any other callers of these names still need a look. A test should pin down the behaviour. After `pause()` the loop holds and the stored row reports paused. Clearing the flag lets the copy continue. `cancel()` still stops the loop.